The application's accessor for the signed-in account is being moved to a new name on ClientApplication, and the recharge screen still reads the user id through the old name. The id sent for loading recharge info and for submitting a recharge should come from the renamed accessor, so the screen keeps working once the old one is gone.

Right now RechargeDikaFragment pulls the account id from ClientApplication.getInstance().getUser().getId() in two places. It sends it as "id" when loadRechargeInfo calls purseApi.getMoreInfo, and as "userid" when submitRecharge calls purseApi.dkRecharge. The same accessor is being renamed to getLoginInfo across the codebase. Other places that move with it include the bank list and bank detail screens, coupon redemption, the settings screens and SignedHttpClient's user-id lookup. I'm switching both calls here to getLoginInfo().getId(). The parameter keys, the amount and payid handling, and the callbacks all stay as they are.

Nothing about behaviour should change as long as getLoginInfo returns the same object getUser did. That includes the case where nobody is logged in: SettingActivity null-checks it, and this fragment doesn't, as before. I still need to search for any remaining getUser callers in files I haven't touched. A test should check that both requests carry the logged-in account's id under the same keys as today.